View lookups in ChooseRoleActivity, and across the app's other activities and fragments, still cast the result of findViewById to the field's type, and the IDE flags each one as a redundant cast. The casts should go so these setup methods are shorter and free of warnings. Screen behaviour must stay exactly the same.

In initComponent, ChooseRoleActivity sets its layout and then assigns rb_driver, rb_passenger, btn_next, img_left and img_right, each through an explicit cast such as (RadioButton) findViewById(...). findViewById is generic in its return type when the project compiles against API 26 or newer, and that is probably the case here, though I still need to check the compileSdk setting. With the generic form, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment.

This is not one file. The same pattern appears in ChangePwdActivity, SuggetionActivity, BatchSetActivity, RouteDetailActivity, RegisterActivity and the fragments that call getActivity().findViewById. I'll sweep them all the same way, including custom types like MyListView and the calls split across lines in FragmentStopStatus. There is no new behaviour to test. A clean build without cast warnings, and each screen still opening, is enough.